The sheet overlay in observeSheet still uses the old state helpers: it renders through DaldaLixContent and checks isAutoDismiss() and isRegistered() on the state. These helpers have been replaced by newer state properties and a generic screen composable. The sheet should work with the current state API, so that auto-dismiss, back-press blocking and content rendering keep working.

Right now observeSheet fires onAutoDismissed once, through a LaunchedEffect keyed on true, when the state is a GenericValues whose isAutoDismiss() returns true. It swallows back presses through BackHandler while the state is non-null and isRegistered() holds. Inside AnimatedVisibility it draws the state with DaldaLixContent. I am moving these over to the newer API: the autoDismiss property on GenericValues, isModal on the state for the back handler, and GenericUIStateScreen for the content. GenericUIStateScreen takes an explicit Modifier first, so I pass a plain Modifier to match the old call, which had no sizing. The remember helper now lives under the name rememberDialogState. Instead of renaming every call site in this file, I import it with the alias rememberAutoDismissConfig, so the rest of the file compiles unchanged. The DaldaLixContent import goes away.

The LaunchedEffect keeps its constant key. As its comment says, a second auto-dismiss state that arrives without a null in between does not fire the callback again. I am not changing that here. I still need to confirm that isModal covers the same states isRegistered did, and that autoDismiss has the same meaning as isAutoDismiss(). A test should check three things: an auto-dismiss state calls onAutoDismissed once, back presses are consumed only for modal states, and the content appears for a non-null state.